BroadcastWorker still calls the Kotlin runtime helpers through unclear short names such as Intrinsics.ooO, Reflection.o and i.n.e_2.oOo. It also reads and writes CommonDatabase.INSTANCE. The neighbouring classes, BroadcastManager and the purchase code, are moving to the standard kotlin.jvm.internal and kotlin.collections names and to CommonDatabase.instance. This worker needs to match them so the module builds consistently. Its behaviour must not change: activity registration counting, waking and pausing the thread, and lazy creation of the shared database all stay as they are.

Right now BroadcastWorker imports Intrinsics and Reflection from an unclear package, i.u.oo. registerActivity and unregisterActivity null-check the activity with Intrinsics.ooO. Each then tests whether the activity's simple class name is in activityNames through i.n.e_2.oOo. Only a change of registrations from 0 to 1 sets active and wakes the thread, and only a return to 0 clears active. In run, the worker fetches CommonDatabase.INSTANCE. If it is null, it locks on Reflection.o(CommonDatabase.class), checks again, and creates the database through CommonDatabase.Companion.create().

What is needed is to follow the rename happening elsewhere. BroadcastManager already uses kotlin.jvm.internal.Intrinsics, Reflection.getOrCreateKotlinClass and CommonDatabase.instance. Its comment says BroadcastWorker.run does the same lazy init. If the field is renamed to instance in CommonDatabase and this file keeps INSTANCE, it stops compiling. So I map each call to its standard equivalent. ooO becomes checkNotNullParameter, the array-membership call becomes ArraysKt.contains, and Reflection.o becomes getOrCreateKotlinClass. I keep the argument order and the "activity" parameter-name string the same.

I don't want to restructure the logic. The double-checked locking has to stay the same as in BroadcastManager. Both paths must lock on the same monitor, the KClass for CommonDatabase, and publish to the same static field. Otherwise the two could each create a database. The registration counter and the order of the && are also left alone. The name check runs before the counter is touched, so unknown activities never shift the count. I'm assuming, and still need to check, that getOrCreateKotlinClass gives back the same object as the old call for a given class. If it didn't, the two locks would differ.

Beyond this file, I need to check that CommonDatabase really exposes a writable static instance field. I also need to find any other reader still using INSTANCE. A test should register and unregister a watched activity twice. It should confirm active flips only on 0→1 and 1→0, and that an activity not in the list leaves registrations unchanged. It should also confirm that concurrent first access from enqueueGift and the worker leaves a single CommonDatabase.